The cache-window code in the scroll container compares item quality against bare numbers: 10 as the target quality, 0 for an item still waiting on content, and -2 and -1 for items that need build-up quality. Readers must guess what each number means, and if the quality scale in UiItem ever shifts, these checks silently go wrong. Quality should be expressed through the named quality levels UiItem already offers, so the intent is readable and stays tied to one definition. Behaviour must stay exactly the same.

Right now the cache window's constructor sets mTargetQuality to the literal 10. The build-up check treats an item at quality 0 as still waiting for content and counts it in waitingOnItemCounter. The two loops that raise above-cache and below-cache items skip quality 0. needsBuildUpQuality returns true for -2 or -1. The comment "Items still waiting, at quality 0, are left alone" shows the meaning only in prose. Elsewhere the same code already uses UiItem.sNextQualityHigher, so quality is clearly an int scale owned by UiItem. These literals duplicate that knowledge.

UiItem already names these levels as QUALITY_HIGH, QUALITY_WAITING, QUALITY_UNINITIALIZED and QUALITY_NO_IMAGE, so I can replace each literal with the matching constant and touch no other file. Before I do, I need to confirm in UiItem that QUALITY_HIGH is 10 and QUALITY_WAITING is 0. I also need to confirm that the two negative values are exactly QUALITY_UNINITIALIZED and QUALITY_NO_IMAGE. Because both are OR'd together in needsBuildUpQuality, which is -2 and which is -1 doesn't affect the result, but the names must cover that same pair. I won't turn quality into an enum, even though that would be tidier. getCurrentQuality returns an int, and sNextQualityHigher is indexed by it, so an enum would ripple through UiItem and every displayItem caller for no behavioural gain.

One edge case matters. sNextQualityHigher[itemQuality] is reached only when needsBuildUpQuality is false, so the negative values never become array indices. That guard has to keep covering exactly the same values after the rename, or a negative index could slip through. The waiting check should keep the same ordering too: an item at QUALITY_WAITING must still be left alone by both raise loops and still counted while building up. I'll leave the existing comment about quality 0 alone so it isn't touched unnecessarily, even though the constant now says the same thing.

Since this is meant to be behaviour-neutral, a test should pin the mapping rather than the wording. It should check that the constants hold the values the scroll logic relied on. It should also check that needsBuildUpQuality is true only for the uninitialized and no-image levels and false for waiting and above. Finally, a new window should start with the high target quality.